On non-TV builds, every tap on the library's promo/broadcast action starts another collector on the navigation flow, and none of them are stopped until the view is destroyed. Tapping several times makes one broadcast fire several times. Each tap should leave only one active collector, which still delivers the current broadcast, so that every broadcast is sent once.

Today the returned lambda, on the non-TV path, calls `fragment.viewModel.getPromoData()` and then launches a coroutine in `fragment.viewLifecycleOwner.lifecycleScope`. That coroutine collects `navigation2`, drops null values and calls `fragment.broadcastIntent` for each one. Nothing keeps a reference to the launched coroutine. Each invocation adds one more collector, and they all live until the view lifecycle ends. If `navigation2` is a state-like flow that replays its current value, which seems likely, every existing collector reacts to each emission. The result is duplicate broadcasts that grow with the number of taps.

I'll hold a `Job?` in a local variable that the returned closure captures. Before each launch I cancel the previous job and store the new one. I prefer this to a one-shot collect or `first()`, because it keeps the existing behaviour of following later emissions while the view is alive. The new collector still receives the current broadcast, so the latest click isn't lost. The job lives per returned lambda, so calling the extension again makes a separate tracker. The TV branch is unchanged. A test should tap several times and assert that `broadcastIntent` runs once per emission.